The PIN-setup test in SdkScreensTest only enters the same PIN twice and checks that it is saved. It never checks the prompts, or what happens when the confirmation differs. A regression in the two-step entry or in mismatch handling would go unnoticed.

Right now, after the pinSwitch is turned on in SecuritySettingsController, the test waits for PinScreenController and calls enterPin twice with "2580". It then waits until SdkState.userProfile.pin equals "2580". That proves the happy path stores the PIN, but it says nothing about the screen's text or the mismatch branch. I want to check, with findText on setPin.rootView, that the first prompt is "Please enter your new PIN". After one entry the prompt should become "Type your PIN again to confirm".

I'd rather extend this existing test than write a separate one, because the flow of reaching the PIN screen is already set up here. After entering "2580" and then a mismatching "1111", the screen should show "the pin numbers do not match". After that, I keep the existing two "2580" entries and the final wait. That pins down that the flow can still complete after a mismatch, and that the saved PIN is still "2580". The wait on the profile PIN should keep passing. Only the test changes.